The converse screen's click handler moves the speech text between two layouts. It does this with ConstraintSet calls, but the anchors, the parent reference, the height mode and the max-height reset are all passed as bare integers such as 3, 4, 0, 1 and -1. Anyone reading the handler has to look those numbers up to know which edge is being tied to what. The goal is for the code to read as what it does, so the layout logic is easier to review and change later. On screen, the two states should behave exactly as they do today.

Right now, when ConverseClickHandler expands the speech text, it clones the root layout's constraints. It then calls connect with 3 and 4 for the view's sides and 0 for the target. It caps heightMax at 30% of the screen height, sets heightDefault to 1, and uses a vertical bias of 0.3. When it collapses, it connects side 3 of the speech text to side 4 of anchorView. It then sets mHeight to 0, heightMax to -1 and heightDefault to 0, and animates both transitions with TransitionManager. The behaviour is fine. The problem is only that nobody can tell from the literals that 3 is TOP, 4 is BOTTOM, 0 as a target is PARENT_ID, 1 is wrap-within-constraints, and -1 clears the cap.

I'll swap each literal for the ConstraintSet constant that has the same value: TOP, BOTTOM, PARENT_ID, MATCH_CONSTRAINT_WRAP, MATCH_CONSTRAINT, MATCH_CONSTRAINT_SPREAD and UNSET. The risk is choosing a constant that looks right but has a different value. The literal 0 appears four times with three meanings. As a connect target it means the parent. As mHeight it means match-constraint sizing. As heightDefault it means spread. Each use needs its own constant, not one blanket replacement. I'll also confirm that UNSET in ConstraintSet really is -1, so the collapsed state still removes the max-height cap.

I won't pull the two constraint states into helpers or an XML ConstraintSet. That would change structure, while the goal here is only readability with identical output. The existing comment about the 30% cap stays as it is.

Nearby code has the same habit. ConverseResultHandler checks translation.code == 0, which should compare against Trans.SUCCESS. DictionaryRequestCoroutine logs with priority 5, which should use Log.WARN and import android.util.Log. I should check that those constants equal the old literals too. Testing mostly means checking that values match. The best check is a layout or UI test that toggles the speech text both ways. It should confirm that the expanded view is pinned top and bottom to the parent, is capped at 30% height and uses wrap sizing. It should also confirm that the collapsed view sits under anchorView with no height cap.